In the notification screens, the code casts the result of list_notification.getRefreshableView() to ListView everywhere it is used. These casts are redundant and produce compiler and lint warnings. The screens are cluttered as a result. They should be dropped without any change in behaviour.

In both notification branches, FlirtActivity assigns list_notificaton_actual from list_notification.getRefreshableView() through an explicit (ListView) cast. It then sets the message or who's-looking adapter and the click listener. The same pattern repeats in AccountSetting and MyDateActivity. The cast is redundant: the pull-to-refresh list is probably a generically typed PullToRefreshListView, so getRefreshableView() already returns a ListView. I should still check how list_notification is declared. The cast compiles fine, but it adds noise and triggers warnings.

The fix is to assign the return value directly. I'm not adding a helper or changing the field type, so runtime behaviour is identical. The one edge case is if some screen declares list_notification with a raw or non-ListView type. Then removing the cast would fail to compile, so I'll check each declaration before editing. Every activity with this pattern gets the same treatment. Nothing new needs a test beyond a clean build and the existing list behaviour staying unchanged.